Several fields in the gesture-password and profile screens have names that don't match what they hold. In the gesture-password manager fragment, a plain SharedPrefs instance is called `gestureManager`. Related screens have the same problem: a phone number is stored in `token`, and a message-center DB manager is called `accountManager`. Please rename these fields so they say what they hold, with no change in behaviour, so readers stop being misled.

In ManagerGesturePassword, the field `gestureManager` is set in initData from SharedPrefs.getDefault(). It is read in onResume and onBackPressed to check whether "SUDOKO_PWD" is non-empty. That check decides whether the box is checked and the modify row shown, and whether back goes to the unlock screen or to main. Nothing about the field manages gestures; it is just the default preferences store. I'll call it `prefs`, which matches the name SudokuUnlockActivity already uses for the same object. I'm keeping the existing flow: the field is still assigned in initData, so the Javadoc's note that it must be set before the first resume still holds. I'm not switching to a field initializer or moving it into a local, because that would change when getDefault() runs, which is more than a rename should do.

The same cleanup applies elsewhere. In SudokuUnlockActivity, `token` holds UserSession.getPhone() and becomes `phone`. In NewMineFragment, `resourceHelper` becomes `prefs` and `accountManager` becomes `messageCenter`. Every reference must be updated, and the key string "SUDOKO_PWD" stays exactly as it is, misspelling included, because changing it would break stored passwords. The empty if-block that checks the phone is left as it is. There's no behaviour to test beyond making sure it compiles and that resume and back navigation work as before, both with and without a stored password.